The card adapter and the list adapter on the notifications alert screen keep their row lists private. Tests therefore cannot check which rows get built for a given alert, or start from a known set of rows. Both lists should be readable and settable from outside the adapter, so their layout can be checked directly.

Both NotificationsAlertCardAdapter and NotificationsAlertAdapter hold `adapterRows` as a private var that starts as an empty list. The only way to see rows today is through the RecyclerView callbacks, which makes row composition awkward to assert. The same opening-up is happening to view-model fields elsewhere, such as `adapterRows`, `accountsList` and `recentTransactions`, so this is probably one effort to make internal state reachable from tests.

A property with `private set` is an option the code itself suggests, since `transactionsError` uses that pattern. But tests probably need to seed rows as well as read them, so I make both properties plain public vars. The catch is that outside code can then assign rows without any data-set-changed notification. Writers should stay inside the adapter or in tests. Tests should pin down which rows appear for a given `alert` and `isValid`, and that the list is empty before anything is built.